The ServiceNow WSDL analysis code still casts the first service, and that service's first port, explicitly, even though the definition's accessors already return those types. The casts are noise and may raise compiler warnings. The code should read cleanly with no change in behaviour.

The method takes the first entry of `getEServices()` and casts it to `Service`. It then takes the first entry of that service's `getEPorts()`, casts it to `Port`, and reads the first extensibility element as a `SOAPAddress`. The service and port casts look redundant, probably because those accessors are typed lists. The compiler flags unnecessary casts, and the extra parentheses around the `Port` cast make the address line harder to read. I will drop both casts and chain `get(0)` straight through.

The `SOAPAddress` cast must stay, because the extensibility element list is not typed that narrowly. The lookups still use index 0, so the current behaviour of failing on an empty list stays the same. I should confirm that the EMF-style accessors are generically typed in the library version we build against. If they are not, this will not compile. No other code needs to change, and the existing endpoint-parsing behaviour should be enough for any test.